In the Bluetooth setup flow, pressing Back on the connection screen returns the user to Setup01. A connection attempt that is still running, or its late reply, can still open Setup05 on top of it. Leaving this screen should end its connection work for good.

Today the handler in Setup03Activity ignores messages only once _continueToNextStep is set. onBackPressed calls super, which finishes the activity, then starts Setup01 with CLEAR_TOP. Nothing stops _chatService. A connection attempt or a pending retry keeps going. When it reports success, the handler still reacts, because the flag was never set on the back path, and it can open Setup05 after the user has left. I could set _continueToNextStep in onBackPressed, but that misstates what happened. Checking isFinishing() in the handler instead covers every way the screen is left.

In onBackPressed I also stop _chatService and null it. An attempt in progress ends, and a retry finds no service, so the retry path probably needs a null check still to verify. stop() may itself post a state change. The isFinishing guard absorbs that, since super has already finished the activity. A test should press Back during a connect and confirm that Setup05 never starts.